Picking a cover in the scrapbook cover editor does not work properly. The callback that runs when a cover is chosen refers to members of the activity that no longer match it: the default constant, the binding, the cover view and the field that holds the choice. The picked cover should show in the preview and be kept as the activity's selected cover, so that saving uses it.

Right now the focus-or-cover callback casts its target to EditScrapBookCoverActivity. It reads DEFAULT_VALUE and the activity's `binding`, and it takes the cover view from `imageView` on CardListBinding. It then sets the image and writes the Cover straight into `unusedCover`. The activity now declares the constant as DEFAULT_CODE and the binding as `mBinding`, and I am making `mBinding` non-private so the callback can reach it. The cover view on the binding is `scrapBookCover`. Storing the pick in a field named "unused" also hides the fact that it is the selected cover.

I will point every reference at the real members and route the store through `setSelectedCover`, so the activity owns what happens when the selection changes. I keep a few things as they are: the uninitialized-binding check that throws "mBinding" before the view is touched, setting the image before storing the cover, and reading the position without using it. `setSelectedCover` probably still needs to be declared on the activity, which I need to check. A test should pick a cover and check two things: the cover view shows the cover's img, and the activity's selected cover equals the picked one.